The audio track DAO leans on opaque helper objects for three jobs: resolving its type converter, running the track insert, and fetching topic collections in chunks. The helpers are picked by bare integer arguments, and several of its imports point at packages that do not hold the types the code really uses. The key map is also passed untyped, so every access needs a cast. The class is hard to read and does not build cleanly. I want it written as ordinary, typed Kotlin on top of Room's own utilities. Its behaviour must stay the same, including the empty-key early return and the chunking above 999 keys.

Today `converterLazy` is built from `ServiceResolver(__db, 17)`, and `saveTracks` hands `performSuspending` a `PlayAction(this, tracks, 0)`. In `fetchTopicCollectionsByTags` the map arrives as a raw `IdMap`. Its keys are cast to `IdKeySet` and read through `backingMap` and `entryCount`. When the map holds more than 999 entries, the function calls `RelationFetcher.fetchInChunksArrayMap` with a `CollectionsListBuilder(23, this, connection)`. The query prefix comes from `HashCombiner.builderOf`. Each of these is a small class that switches on an integer to decide what it does, so reading the DAO tells me nothing about what actually runs.

The root of the problem is that the imports name types in places like `app.ids`, `app.relation` and `app.bugs2` that do not match what the code needs. The code also wraps every callback in one of these numbered classes. I plan to remove the wrappers, not repair them. The converter becomes a plain `lazy` that calls `checkNotNull(__db.getTypeConverter(AudioTrackConverters::class))`. The insert becomes a lambda over the connection that calls `insertAdapter.insert(connection, tracks)`. Chunking goes through Room's `recursiveFetchArrayMap`, and its lambda simply calls `fetchTopicCollectionsByTags` again on each sub-map. I could keep the numbered helpers and fix their dispatch instead, but that leaves behaviour hidden behind magic numbers, and the lambdas are shorter and say what they do.

To limit churn in the body, I keep the local names and point them at the real types through import aliases. `IdMap` becomes `androidx.collection.ArrayMap`, `IdKeySet` and `IdIterator` become Kotlin's `MutableSet` and `MutableIterator`, and `EntityM` and `AudioTrackItemEntity` map to the tag entities. `InClauseStatements` points at `sqlbuilder.HashHelper`. Once the types are real, the map parameter gets proper generics, `IdMap<String, MutableList<EntityM>>`. `entryCount` becomes `size`, `backingMap` disappears because the key set itself is the collection, and the builder is a plain `StringBuilder`. The recursive call needs the typed signature so the chunk lambda type-checks.

A few edge cases need care. The empty key set must still return before the connection is touched. The threshold stays at strictly more than 999. Placeholders must still be bound from index 1 in iteration order. The new converter lookup throws if the converter is not registered. I am not sure what `ServiceResolver` did in that case, so I should check that `AudioTrackConverters` really is registered on the database.

Other files have to move with this one. `MultiEntityInsertAdapter` in this package loses its `internal` modifier, since it is now referenced from here through an alias. It calls `brandToName` as `AudioTrackDao.brandToName(__db, brand)`, so that function has to be reachable in that static form. That adapter also reads `collectionId` in place of `topicCollectionId`. The same cleanup applies to the episode DAO and the feed collection DAO: plain `lazy` converter lookups, lambdas for inserts, `StringBuilder` for queries, and Room's chunk helper.

Tests should cover several points. An empty map must never prepare a statement. A map of 999 keys must run one query, and one of 1000 keys must be split into chunks, with every tag's list filled either way. Key order must match bind positions. `saveTracks` must insert every track it is given. The converter must resolve lazily, and resolution must fail loudly if it is missing.